Copying a card number or CVV from the virtual card list, and from the card details screen, goes through a helper with an unclear name, `g1_2.h`, that lives in an internal Google measurement package. That package is not ours and could change or vanish at any time. Copying should place the value on the system clipboard through a path we own and can read. The "copied" indicator and its timed reset should keep working as they do now. The account-status observers should read naturally against the account data model.

In `VirtualAccountObserver`, operations 0 and 1 act only on a non-null `pin`. Each passes it, with the fragment's context, to `g1_2.h`. It then flips a copied flag on the account's data through Java-style setters (`setCVVCopied`, `setCardNumberCopied`) and refreshes that adapter row. Operation 1 also launches `VirtualAccountRefreshCoroutine` on `Dispatchers.Main` through `launch(block = ...)`. The other operations copy status fields with `setCardStatus`/`getCardStatus` and `setStatus`. The dependency on an internal class in `com.google.android.gms.internal.measurement` is the real problem. Nothing guarantees what that method does, or that it will still exist after a library update.

I will call `ClipboardManager` directly: fetch it from the context with `Context.CLIPBOARD_SERVICE` and set a plain-text `ClipData` with an empty label. A shared wrapper would be tidy. But `CopyCardNumberLambda` needs the same one-liner, and this is the full extent of the behaviour, so inline calls keep each site obvious.

While I'm here, I'll switch the data model to property syntax (`data.isCVVCopied`, `data.isCardNumberCopied`, `data.cardStatus`, `status`). The refresh becomes a normal lambda calling the suspend extension `refreshVirtualAccount`, instead of passing a hand-built block object. That function must write `isCardNumberCopied` to match. `CardStatusObserver` gets the same property-style cleanup, including `sessionContext` and its live values.

For edge cases, the null-context path has to keep its documented behaviour. With no context, nothing is copied, but the flag is still set and the row is still notified, because the `let` wraps only the clipboard call. If `pin` is null, nothing happens at all. Operation 2 must still copy only the card status. The final branch must copy `status` always, and `derivedStatus` only when `dst.cardStatus` is non-null. Any other callers of `g1_2.h` or of the old block class probably need the same treatment, and I still need to search for them.

Tests should pin down several things. After operation 0 or 1 with a non-null pin, the clipboard's primary clip text equals the pin and the matching copied flag is true. The row at `position` is notified. For operation 1, after the 4000 ms delay, `isCardNumberCopied` resets and the row is redrawn. A null context should leave the flag set with no clipboard write.